The functions menu sometimes opens the wrong function or crashes when its list is scrolled. The row label is read using the tapped position, which does not match the on-screen child. Tapping a row should always open the function that was tapped. Pausing the screen also misbehaves. The app should survive being paused and resumed.

In the item click handler of MenuFunctions, I look up the function name with parent.getChildAt(position). That index counts only visible children, while position is the adapter position. Once the list scrolls, the two differ: I get another row's label, or null and a crash when findViewById is called on it. The listener already receives the clicked row as view, so reading tv_functions_name from view is correct whatever the scroll offset. Recomputing an offset from getFirstVisiblePosition would work too, but it is more fragile.

onPause starts UpdateManagerService and then calls super.onStop(). That skips the framework's pause bookkeeping and runs stop logic too early, so Android probably raises SuperNotCalledException. It must call super.onPause(). The same mistake is in several other activities and needs the same fix. A test should pause and resume the activity, and tap a row after scrolling.